The `sdk.RewardedVideoRepository` contract declares its reward, status and popup-event accessors with opaque types (`u_2`, `n_2`, `q0_2`). Callers cannot see what they actually get back. These three accessors should expose real, readable types so screens and interactors can consume rewarded-video data with proper typing.

Right now `getRewardedVideoFlow()` returns `u_2`, `getRewardedVideoStatusFlow()` returns `n_2<RewardedVideoStatusResponseModel>`, and `getRewardedVideoEvents()` returns `q0_2<PopupType>`. These types are unclear, and they tie the interface to the `js` and `uw` packages. Consumers like the key widget view model now call this contract directly, through `observeRewardedVideoState` and `getRewardedVideoAvailability()`, so the signatures should say what they carry. The reward snapshot becomes a `Flow<VideoRewardFirestoreModel?>`. The status fetch becomes an RxJava `Single<RewardedVideoStatusResponseModel?>`, which mirrors the other repository's `fetchRewardedVideoData`. The events become `SharedFlow<PopupType>`. I am leaving `getRewardedVideoAvailability()` as `z0<Boolean>`, so the `uw.z0` import stays.

The nullability changes are real changes. The reward values may now be null, so implementers and callers must handle the null case. I still need to check every implementation of this interface and update it. I also need to check callers that assume the old types, and anything that relies on `SharedFlow` being read-only. A test should pin down two things: events reach every collector, and the reward flow passes null snapshots through.